The test helper that clicks an options-menu item fails with "no options menu" when an activity puts its menu on a platform Toolbar rather than the classic action bar. Tests on such screens cannot drive menu actions. The helper should find and use the toolbar's menu in that case.

Right now clickOptionsItem takes the menu only from shadowOf(activity).getOptionsMenu(). For an activity whose menu sits on an android.widget.Toolbar, probably one not set as the action bar, that call returns null, so the assertNotNull fails before the item is ever looked up. I keep the shadow menu as the first choice. I always walk the decor view depth-first for the first android.widget.Toolbar, but only when it is null do I use its getMenu(). If there is no shadow menu and no toolbar, the "no options menu" assertion still fires as it does today. The visibility, enabled and title checks stay the same.

One open edge: the click still goes through shadowOf(activity).clickMenuItem(id). I still need to check that this reaches the toolbar's listener and not only the activity's onOptionsItemSelected. A test should use an activity whose menu lives only on a platform Toolbar, click an item there, and check that its handler runs.